The bike details screen ignores two things it should follow. An unregistered bike never gets a registration card tied to the bike ownership feature flag, and changes to the bike's lock status never reach the screen state, even with the security screen flag on. The lock status should also come from the bike lock SDK rather than the raw BLE connection. Separately, the picked firmware bundle should read as null until one is chosen, so the firmware screens and the tests can check or reset it simply. The screen should react when either flag flips.

Today the selected-bike branch of the state flow only maps `cardRepository.observeCards` through `InfoCardsMapper`. Nothing looks at `BikeOwnershipFeature`, so whether a registration card appears depends only on what the card store happens to hold. Lock-state changes have continuation classes, `BikeLockStatusChangesContinuation` and `BikeLockChangesContinuation`, but no branch of the merged state flow collects them. Those classes also take a `FlowCollector<Any>`, so they cannot feed a `BikeDetailsState` flow as they are. The picked firmware bundle sits in `replayFlow`, a `MutableSharedFlow` with `replay = 1`. `BikeFirmwareSelectionCollector` therefore checks `replayCache.isEmpty()`, and the test teardown calls `resetReplayCache()`.

For registration, I merge a second source into the per-bike branch next to the cards mapper: `remoteConfig.observeFeature(BikeOwnershipFeature)` run through `transformLatest`, which calls `RegistrationStatusUpdate` with the bike and the flag value. `transformLatest` matters here because a flag flip cancels the previous evaluation instead of letting stale results through. I give the type arguments explicitly as `<Boolean, BikeDetailsState>` so the merge stays a `BikeDetailsState` flow. For the lock, I add a branch that drives `BikeLockStatusChangesContinuation` from the `BikeSecurityScreenFeature` flag through `BikeLockStatusFlow` with `flatMapLatest`. The flag value only restarts the subscription. The continuations and `BikeLockStatusCollector` get typed collectors, and they read `turboWrapper.bikeLock.observeBikeLockStatus()`. `BikeLockStatusChanged` then takes `_isUnlocked` from `BikeLockStatus.Unlocked` and `lockIsEnabled` from `turboWrapper.isLocked`.

For the bundle, I switch `replayFlow` to a `MutableStateFlow` that starts at null. The "only the first bundle counts" check becomes `value == null`, and teardown just sets it back to null. This reads more plainly than inspecting a replay cache. The cost is that `trackedBikeState` collectors now get null at once rather than waiting for a bundle, so the firmware screens probably need a look to make sure they handle null. A state flow also drops a repeat emission of an equal bundle, which is harmless here. An empty or null list still stores nothing, so the next update tries again.

The tests must follow. The first test seeds a registration card, which the ownership flag now governs, so I move it to `FIRMWARE_UPDATE_NEEDED_CARD` to keep it about plain cards and removal. The flags test turns on `bike_ownership` as well. It inserts SN1 with `isRegistered = false`, and it should pin down that the registration card appears alongside the service option, the security screen staying off, and the update mark from the outdated bundle.